In the payment notice dialog, the delivery date block stores the formatted date in a local called `date2`, a name that says nothing about what it holds. It should get a descriptive name so the code reads clearly, with the displayed delivery date and time left exactly as they are now.

In the branch that fills in the delivery date, the code formats `cal.getTime()` once with `dateFormat` and once with a `timeFormat` built from `DateUtils.getDatePattern(false, true)`, with the time zone set from `DateUtils.getTimeZoneId`. It then writes date, newline, time, a space and the zone id into `delivery_date_value_id`. The date result lives in `date2`, while its sibling is plainly `time`. The "2" probably exists to avoid clashing with another `date` variable higher up in the method, but it reads as if there were a second date.

I'm renaming it to `dateText`. That pairs with `time`, says it holds a string, and should not collide with nearby names, though I still need to check the enclosing method for any `dateText` already in scope. The variable is used only in the `setText` call right below, so that is the one other spot to update. Nothing changes at runtime. Any test that checks this label's delivery date output should still pass unchanged.